In Loop_Items, the view returned from inflating the custom_loop_items layout sits in a local named `inflater`. That name reads like the LayoutInflater itself and not the inflated view tree, which makes the constructor confusing to follow. The variable should get a name that says what it holds. Behaviour must not change: the same views are looked up and wired the same way.

The constructor gets a LayoutInflater from the context, inflates R.layout.custom_loop_items into `this`, and casts the result to a ViewGroup called `inflater`. The description, title, main button and lock button are then found through `inflater.findViewById`. Having both `layoutInflater` and `inflater` side by side suggests two inflaters when the second is really the inflated layout. I'll rename it to `layout` and update each lookup that goes through it. Preference_Seekbar uses the same pattern and gets the same rename, so the two panels stay consistent.

This is a pure rename. Because inflate is called with `this` as root, the returned ViewGroup should be `this` itself. So calling findViewById on `layout` or directly, as the idItemLock lookup already does, probably resolves the same views either way. I'll keep the existing mix rather than make every lookup uniform, since that would go beyond a rename. The click listener on idMainButton still calls selectNext(Loop_Items.this), and the locking comment stays as it is. No test should need to change. Compiling and checking that the panel still shows its title, cycles on tap and shows the lock button is enough.